The device-handling screens are cluttered with throwaway local variables that only hand a value straight to the next call. Examples are a DeviceInfo held in "temp" or "deviceInfoTemp" just to be passed on, a Message copied from one name to another, and a registration thread stored in a variable only to be started. This noise makes login, settings and list-refresh code harder to read and review. I want these spots cleaned up so each call reads directly, with no change in behaviour. Any imports or duplicate statements left unused by the cleanup should go too.

In the fragment, loginResult takes a parameter called msgtemp and later copies it into a local named msg, which is the name the rest of the method uses. The delete path builds a RegistClientWithDeviceArrayToServer into getstr only to call start on it. The online-status loop stores getDeviceInfo(dev) in temp before passing it to LoginHelperEX.getStatFromMR. getDeviceInfo itself assigns the BindDeviceInfo result to deviceInfoTemp and then returns it. None of these names is used again, so they add lines without carrying any meaning.

My plan is to inline each one. I will rename the parameter to msg, so the body keeps working with no copy. I will chain start onto the constructor, pass getDeviceInfo(dev) straight into getStatFromMR, and return the BindDeviceInfo call directly. I am choosing inlining over giving these locals better names because each value is used exactly once. Ordering needs checking. LocalDefines.nClientDeviceSettingThreadID is still incremented before the thread is built, so the new thread still gets the fresh ID, as the comment says. In every inlined site getDeviceInfo is still called at the same point relative to the other work.

The same pattern appears in the settings activities. Their login, get and set methods each pull getDeviceInfo(deviceInfo) into a temp. In TimeSettingActivity and IPSettingActivity the save methods compute it early and use it later, so inlining moves the call to the point of use. That is fine because getDeviceInfo builds fresh from deviceInfo each time. WifiSettingActivity's saveBackground uses the value in two branches, so there I only rename temp to info rather than call getDeviceInfo twice. Some files end up with a now-unused DeviceInfo import that has to go. IPSettingActivity also calls ip.setEnabled twice in a row, and I will drop the duplicate.

This is a pure refactor, so the tests should confirm that nothing moved. Login still routes status "1" into playback, and deleting a device still bumps the thread ID and starts registration. The online and alarm state mapping in the refresh loop must stay as it is. Each settings screen should still reach the same SDK calls with the same DeviceInfo and handle, and should still report RESULT_NO_HANDLE when the handle is null.